Helper imports are inconsistent across the app. The same utilities (starting activities, analytics, event logging, toasts, the loading dialog) come in under different names from the `common` and `app` packages, and sometimes from both. They should all come from one shared set of helpers, so there is a single implementation to maintain and behaviour stays consistent.

In this file, `ActivityLauncher`, `EventTracker`, `LoadingAnimation`, `PageTracker` and `ToastHelper` come from the `common` package. Other screens reach the same jobs through `app.*` or differently named `app.resources.*` types. The goal is to converge on `app.resources.ActivityStarter`, `Analytics`, `EventLogger` and `Toaster`, plus `com.lannebex.apps.dialog.LoadingDialogKit` for the loading dialog. I can do that by retargeting the imports with `as` aliases so each file keeps its local names. That way the body of this file stays untouched, and the edit is limited to imports.

The risk is signature mismatch. Each aliased target must expose the members this file already calls on the old names, with compatible parameters. The same applies to `LoadingDialogKit` used as `LoadingAnimation`. That still needs a look, and the build will show any gap. `PackageFilter`, `PermissionHelper` and the other `common` helpers stay as they are for now. A test should check that page and event logging still fire, and that toasts and the loading dialog still show and dismiss.